When a user taps a profile that is already selected, the adapter clears its own selection. The callback, however, still reports that profile's lcid as selected. Whatever consumes the callback then believes a profile is chosen when none is. The callback should report the actual new selection, with nothing selected after a deselect.

Right now onItemClicked toggles selectedLcid: it becomes null if the tapped lcid was already selected, and otherwise it becomes the tapped lcid. It then calls onProfileSelected with the raw tapped lcid, not the updated state. So a deselect tap tells the listener "lcid X selected", while the adapter highlights nothing. The fix is to pass selectedLcid after the toggle. That keeps the listener in sync with what the rows show, and it avoids adding a separate deselect callback.

The parameter type of onProfileSelected has to accept a nullable String for this to compile. I need to check the constructor signature and every caller that supplies the lambda, since they may assume a non-null lcid. The name argument is still built from the clicked profile even on deselect, which callers should probably ignore when the lcid is null. I'll update the KDoc. Tests should cover three cases: one tap yields the lcid, a second tap on the same row yields null, and tapping while selection is disabled does nothing.